Both presenter base classes named BaseIPresenter build the list of interfaces for the view proxy, and each keeps its own copy of that logic. It covers the view's own interfaces plus view interfaces declared on parent classes. Two copies can drift apart, so one presenter might stop seeing a view type the other still proxies. I want both to use one shared definition.

Right now attachView in this presenter puts the concrete view class's directly declared interfaces into a LinkedHashSet. It then walks up the superclasses and adds any interface that is assignable to IMvpView, and passes the array to Proxy.newProxyInstance. The other BaseIPresenter, the one that also implements an error callback, does the same thing line for line. I'm moving that logic in the other class into a public static viewInterfaces(IMvpView) and calling it from here. Making this class extend the other one would drag in its extra interface and error handling, so I'm not doing that. Both classes have the same simple name, so I can't import it and have to call it by its fully qualified name, com.ixvafen.cowl.ui.mvp.presenter.impl.BaseIPresenter.
The behaviour should stay the same. Ordering still comes from the LinkedHashSet, duplicates are still collapsed, and superclass interfaces that are not IMvpView are still skipped. The local variable becomes a raw Class array, and the Arrays, LinkedHashSet and Set imports go away. Unlike the other class, this attachView has no try/catch around proxy creation, and that stays as it is. A test should attach a view whose IMvpView interface sits only on a parent class and check that the proxy implements it. It should also check that both presenters produce the same interface array.